Calling setMaxSize on PeekabooController throws a NullPointerException unless all five slots (in view, near left/right, far left/right) are filled. A controller with fewer views, such as at the ends of a sequence, should be able to set a max size without crashing.

At the moment setMaxSize forwards the dimension to _inView, _nearRight, _nearLeft, _farRight and _farLeft one after another, with no checks. Its doc comment says outright that all five slots must be set first. Whenever a slot is empty, for example when there is no neighbour on one side, the first null slot throws. No slot after that one gets the size, even the ones that are set. That rule is awkward for callers, because empty slots are a normal state for something that shows neighbours.

I'm going to check each field for null on its own line and skip it when it is empty. I'll also rewrite the comment to say that null slots are skipped. I'm not going to return early or require callers to fill every slot. Each present view should still get the size no matter which others are missing. Other methods on the controller may touch these slots without checks too, and they still need a look. A test should build a controller with only some slots set, call setMaxSize, and confirm that it does not throw and that every non-null view gets the dimension.